The post presenters for the feed list, post details, likes and shares need to register broadcast receivers for each post operation's result: details, like, unlike, liked-by, shared-by, delete, report, comments, untag and post by encoded key. PostService exposes its result names only as response-event constants, with nothing under an action-style name for these callers. Sharing a post also hands its receiver an oddly wrapped result rather than the plain response the other operations deliver. Callers need matching action names and a share result shaped like every other result.

PostService sets its key and response-event names in a static block, using the class name plus a suffix. The presenters build IntentFilters and register receivers through LocalBroadcastManager, and they want one action name per operation. I will add public static action aliases, such as ACTION_POST_DETAILS and ACTION_LIKE_POST, and assign them in the same static block, each equal to its existing response event. I am not introducing new strings. An alias that equals the event is the only way a filter registered on the alias still matches the broadcast the service already sends. I will not rename the event fields, because other code probably still reads them.

The share handler w currently takes the result of o(postId, "api/Posts/Share") and wraps it again in new ApiResponse<>. o probably returns an ApiResponse already, so the share receiver ends up with an ApiResponse nested inside another one. No other operation delivers a result shaped like that. Returning o's result directly puts share in line with the rest. I need to confirm o's return type and check that no existing share receiver unwraps the extra layer.

One edge case is ordering. Each alias is read once, when the static block runs. If a response-event field is still null at that moment, its alias stays null forever, and building an IntentFilter on it throws a NullPointerException. I need to check that every referenced event is assigned earlier in the block. Tests should check that each action alias is non-null and equal to its response event. They should also check that a share call delivers a single, un-nested ApiResponse.